The Preferences object pulls in a navigation class just to read the remote "WestwoodEnabled" flag, and it imports the measurement unit type from a stray package. Both references should point at the real sources, so that Preferences no longer depends on navigation code.

Right now the WESTWOOD_ENABLED getter returns true when either the MMKV-stored flag is set or ComposeNavHost.featureFlagClient().isEnabled("WestwoodEnabled") is. ComposeNavHost is a navigation class, and using it as the feature-flag client ties preferences to navigation code. The application class is also dropping ComposeNavHost.getFeatureFlagClient() in favour of Firebase.remoteConfig. So I'll read the flag with Firebase.remoteConfig.getBoolean("WestwoodEnabled"), which matches how the remote config gets its defaults and is fetched at startup. The MeasurementUnit import changes the same way: it becomes an alias of com.landevo.app.recipe.enums.SystemOfMeasure, so the uses inside the file keep their name.

The OR behaviour stays as it is. The documented rule still holds: setting false cannot turn the flag off while the remote value is on. The setter still writes only to MMKV. One thing I still need to check is whether getBoolean before the fetch completes falls back to the registered defaults. A test should cover the four combinations of stored and remote values, and confirm that MeasurementUnit members still resolve.